Some tests in SuggestTest fail, or take a different path than intended, when the code under test reads or writes external storage. The Robolectric application doesn't hold the storage permissions. The tests should run as if the user has already granted read and write access to external storage.

Today setUp in SuggestTest gets the application from RuntimeEnvironment, resets OkHttpUtils.isStatus4001, and seeds local storage with the demo user's verify info. It never grants runtime permissions. So any code reached by these tests that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably sees them as denied. It would then bail out, ask for permission, or take a fallback branch, and the assertions end up exercising the wrong behaviour. I still need to check which suggest flows actually gate on storage access, probably something like attaching files or images.

The simplest fix is to grant both permissions on the shadow application in setUp with shadowOf(application).grantPermissions, so every test starts from the granted state. The file already imports shadowOf, and android.Manifest has to be imported. Granting in setUp is better than granting in each test, because per-test grants are easy to forget. A test that needs the denied path can still revoke explicitly. The tests should pin down that the suggest flow goes ahead normally once permissions are present.